In MathUtils, the methods reverseText, reverseText2 and reverseText3 each reverse the input a second time and throw the result away. This wastes work and muddies the code. The same dead statement appears in many utility classes. Each method should reverse once and return that result, with unchanged behavior.

Each of reverseText, reverseText2 and reverseText3 builds r from new StringBuilder(t).reverse().toString(). It then runs the same expression again as a bare statement and never uses it. A comment above that line already calls it dead code (死代码 —— 构造但不使用). The discarded call has no side effect the caller could see, so the returned value depends only on r. There is one edge case: a null t already throws from the StringBuilder constructor on the line that builds r, before the dead line runs. So deleting the dead line does not change when or how anything throws.

I simply delete the statement and keep r. I don't reshape the methods, for example by collapsing them into one shared helper, because this is a pure cleanup. The leftover comment probably needs a look too, since it would now describe code that is gone. The same duplicate line sits in many other utility classes, so they get the same treatment. A test should check that each method returns the reversed string, including for an empty input.